The lock bonus game scene breaks in two places. The super-key label sprite is requested without its pack, so it doesn't come from the garage pack the rest of the scene uses. And leaving the lock bonus game goes through the generic "return to slot game and add prize" path instead of a return made for this game. The label should load from the garage pack, and the return should take the lock-bonus route.

In `Init`, the background comes from `RH.NewStatic("games/garage", "lock-bonus-back")`, which names its pack. `superKeyLabel` still calls `resources.GetSprite("super-key-label")` with only a name. Resources now seem to be looked up per pack, so the label has to name "games/garage" as well. I'm passing the pack to `resources.GetSprite` and wrapping it in `StaticItem` directly, rather than switching to RH. That keeps it on the scene's own `resources` object, and `GarageDoor` still takes that object too.

At the end of the game, the callback calls `screens.GoToSlotGameAndAddPrize` with the bonus panel's prize win. `IGScreens` is getting a dedicated `GoToSlotGameAfterLockBonusGame(long prize)`, so the lock game can be handled differently from other returns that add a prize. The scene will call that method with the same prize value. Every `IGScreens` implementation needs this method, and I still have to check what each one does with it. A test should show that finishing the lock game reaches the slot game with the prize banked exactly once, and that the label loads.